The metadata editor's highlighting pass never actually checks the file. It sets up the metadata codegen and builds a configuration with an errors recorder, but the generator is never invoked. The editor's error list therefore stays empty even when the file contains real mistakes, such as a typecode saved without its code. Users should see such problems marked in the editor's validation errors once the file is written. If the generator itself breaks, that is not a fault in the user's file. It should not appear as an error and should not break highlighting.

Right now the pass constructs a CodegenRunner for the entity-codegen artifact and the Metadata generator, then throws the instance away. It then calls MetadataCodegenUtil.createMetadataConfig with a NullPath output directory, the current file as the only update, and the errorsRecorder, and discards the returned configuration as well. Nothing ever runs. The recorder receives nothing, so when editorErrors are collected from metadataEditor afterwards, the generator has contributed no errors. The root cause is simply that the runner and the config never meet.

The fix is to keep the runner in a local variable, keep the config as a CodegenConfig, and call runner.run(config). The null output directory already ensures nothing is written, so running the generator is purely a check. I could make a separate validation path or let exceptions propagate. But the code already wires the errorsRecorder into the config, which suggests the generator is meant to report mistakes through it. Errors in the file reach the user that way. An exception from run itself means the generator failed, which is not a problem in the user's file. I catch Exception, log it through a new Logger with LOG.warn, and let the pass continue to collect whatever errors exist. That keeps highlighting working even when the codegen artifact is missing or misbehaves. The imports for CodegenConfig and Logger and the Logger field are the only other additions here.

Edge cases to consider: run may report several errors for one mistake, or errors for other files referenced by the single update. Whether the recorder filters those to this file still needs a look. I am also assuming run is synchronous enough that the collectErrors call afterwards sees the recorded errors. That is worth confirming.

The TypelistEditorTest should pin down two things. After a valid edit is saved, the validation errors list is empty. After a typecode's code is cleared and documents are saved, exactly one error appears, and its description mentions 'code'. Because the check runs on the event thread, the test polls by flushing the event queue and sleeping briefly before asserting.